The Robolectric tests that follow the splash screen each repeat the same steps by hand: sleep 1500 ms, drain the main looper, then take the next started activity. Tab clicks also drain the looper by hand. This duplication means the splash wait and idling can drift between tests. The tests should share one way of doing this.

Right now StartApp.start and MainScreenTest.splashStartsMainScreenAndFinishes both build MainActivity and then sleep for 1500 ms. They call shadowOf(Looper.getMainLooper()).idle() and read shadowOf(splash).getNextStartedActivity(). StartApp also idles the looper by hand after building the target screen, and MainScreenTest calls performClick and then idles on every tab. The splash apparently launches its intent from its own thread after about a second, so the sleep has to come before the idle. If one test changes that timing and the other doesn't, they will disagree.

The shared helper class Ui already wraps idle() and tab(), so I'll add splashIntent(MainActivity) there. It does the sleep, the idle and the read of the next started activity, and it throws InterruptedException. StartApp and MainScreenTest then call it, use Ui.idle() and Ui.tab() in place of their own calls, and drop the shadowOf and Looper imports they no longer need. Ui gains an Intent import. The behaviour should stay the same. MainScreenTest still asserts that the intent is non-null and resolves to MainScreen, which pins down the splash path.